When a stop screen is opened with an empty line filter (for example "journey/stop/SP_GARE?fromLines="), no line is selected, so the stop shows nothing useful. Starring it does not give the favourites widget any next departures to show. An absent or empty line filter should select every line of the stop, as the stop-point loader already does.

Today `lineIds` comes from the saved "schedulesLineId" string split on commas. When the key is absent the list is empty. When it is present but empty, `split(",")` returns a list holding one empty string, which matches no line. Both lists are then passed unchanged to `buildMapItems`, so no line counts as selected. With "fromLines=" the stop therefore shows no lines, and a favourite starred from it probably carries no departures into the home widget.

I will normalise the empty string to null before splitting, so that absent and empty both produce an empty list. I keep `lineIds` empty instead of filling it in at construction, because the stop's lines are only known once the recap has loaded. At the `buildMapItems` call I substitute `recap.lines.map { it.id }` when the list is empty, which matches StopPointLoader's behaviour. `toLineSchedules` is untouched.

A test should open a stop with "fromLines=", star it, go back, and check that the favourites widget lists the stop with at least one HH:MM time. The widget ordering and the time parsing in the departure comparator may also need a look so that this test can pass.